In AboutActivity, the night-mode setter takes a parameter named only `i`. Readers have to reach the Javadoc to learn it is the requested mode. The parameter should have a descriptive name so the code reads clearly. Behaviour must not change.

setNightMode takes an int called `i`. It first checks the current uiMode masked with UI_MODE_NIGHT_MASK. If the configuration is already UI_MODE_NIGHT_NO and the request is 0, or already UI_MODE_NIGHT_YES and the request is 1, it returns early. Otherwise it switches on the value and calls AppCompatDelegate.setDefaultNightMode. The Javadoc says 0 maps to MODE_NIGHT_NO, 1 to MODE_NIGHT_YES and 3 to MODE_NIGHT_FOLLOW_SYSTEM, and other values do nothing. The name `i` hides all of that and looks like a loop index.

I'm renaming the parameter to `mode` and updating its three uses: the two early-return comparisons and the final switch. I'm leaving the magic numbers and the control flow as they are, because introducing named constants would widen the change beyond a readability fix. Parameter names aren't part of a Java call site, so callers need no edits. No test is needed beyond the existing behaviour staying the same, since the logic is untouched.